On the new interview screen, tapping the flash button does nothing: the torch never turns on or off. When the back camera is in use, tapping it also switches the preview to the front camera. After the user grants the camera permissions, the screen still does not continue as if they were granted. Flash should toggle on whichever camera is active, and granting permissions should let the screen proceed.

In toggleFlash, both branches call camera.getParameters().setFlashMode(...) and then restart the preview. getParameters() returns a copy, and nothing passes that copy back through camera.setParameters, so the flash mode never reaches the camera. Both branches also restart with CameraHelper.findFrontFacingCamera() no matter which camera is active, which throws away a back-camera selection. The fix is to read the parameters into a local, set FLASH_MODE_OFF or FLASH_MODE_TORCH, apply them with setParameters, and restart with findBackFacingCamera() or findFrontFacingCamera() according to the usingBackCamera flag the activity keeps. InterviewActivity has the same faults and needs the same fix. Front cameras often have no flash, and setting a torch mode on one may throw; that still needs a look, but it is not the bug at hand.

In onRequestPermissionsResult, the loop returns as soon as any result is not PERMISSION_DENIED. So it bails out when permissions are granted and only falls through when every one is denied, which is backwards. It should return on the first PERMISSION_DENIED so that only a full grant reaches the code after the loop. A test should check two things. First, toggling flash on the back camera leaves the back camera active and sets the torch mode in the camera's parameters. Second, an all-granted result reaches the code after the loop, and any denial stops before it.